The names in our date helper and toast helper are misleading. Several date methods call their formatter `sdf1` even though there is no second one. `formatDate` takes its `Date` as `data`. `checkTimeDiff` uses the bare names `l` and `ss`. The relative-time method calls a count of seconds `mill`, which suggests milliseconds. In the toast helper, the `String` overloads of `showDefineToast` call their text `resid` or `res`, as if it were a resource id. I want these names to say what the values are, so the code is easier to read and review, and nothing else should change.

Each date-formatting method builds its own `SimpleDateFormat` on every call, and the comment explains why: instances are not thread-safe. The local is always `sdf1`, with no `sdf2` anywhere. Some names are actively wrong. In the relative-time method, `mill` is the elapsed time divided by 1000, so it holds seconds, not milliseconds, and it sits next to `minute`, `hour` and `day`. In `checkTimeDiff`, `l` is the elapsed milliseconds and `ss` is that value divided by 1000. `formatDate(Date data)` reads like a typo. None of this is a behaviour problem, but it makes the arithmetic harder to check against the Chinese and English comments.

My plan is to rename only, keeping the same structure and expressions. That means `sdf` for every formatter, `date` for the `formatDate` parameter, `elapsed` and `seconds` in `checkTimeDiff`, and `second` for the seconds value in the relative-time method. One alternative is to hoist the formatters into shared fields. That would go against the thread-safety comment, and it would change behaviour. A `ThreadLocal` or a switch to `java.time` is a separate decision from this readability pass. I also leave the rounding expressions exactly as they are. The existing comment already says the seconds value truncates through long division while the other units use float division. Changing that would be a behaviour change that needs its own review, so I don't mix it into a rename.

I need to check that no new name collides with something already in scope. In `getDate` there is already a local `date` for the parse result, but only the formatter is renamed there, so there is no clash. In `formatDate` the parameter becomes `date`, and that method has no other `date` local. In the relative-time method, `second` has to be distinct from `minute`, `hour` and `day` and from `t`. Every use of `mill` must change, including the `(mill - 1) > 0` guard, the `== 60` check and the appended text. Java parameter names are not part of a method signature, so callers of `formatDate` are unaffected.

The same cleanup applies to the toast helper. There, the `int` overloads correctly use `resid` for a resource id. The `String` overloads, though, reuse `resid` in one place and `res` in the four-argument version, which then passes the value to `defineText.setText`. I'll rename both to `text` so the parameter names line up with the `int` overloads that resolve through `context.getString(resid)`. Overload resolution depends on types, not names, so nothing changes for callers there either.

Since the intent is zero behaviour change, tests should pin the current outputs so that a slip in the rename would show. `formatDate` and `getSignDate` should produce their existing patterns. `checkTimeDiff` should keep its boundary: per the comment, 300999 ms elapsed gives 300 seconds and returns false, and an elapsed time clearly above five minutes returns true. For the relative-time method, elapsed times in the seconds, minute and "刚刚" ranges should give the same strings as before.